The text-scale transition class g_2 is written against short, opaque names for the AndroidX transition API: the values holder is `m`, its fields are `a` and `b`, and the overrides are `g`, `k` and `o`. Nobody can tell from reading it what it captures or when it animates, and it does not line up with the public `Transition` API. It should be expressed in the library's real, documented names, with no change in behaviour.

Today g_2 extends Transition. Its helper f0 takes an `m`, reads the view from field `b`, and, if the view is a TextView, puts its scaleX into map `a` under "android:textscale:scale". Both `g` and `k` call f0. `o` returns null unless both value holders exist and both carry TextViews. Otherwise it takes the end view and the two maps, falling back to 1f when a key is missing. These names clearly match the AndroidX contract: `m` is TransitionValues, `a` is its `values` map, `b` is its `view`, and `g`, `k` and `o` are captureStartValues, captureEndValues and createAnimator.

I'll switch the import to androidx.transition.TransitionValues. I'll rename the three overrides so @Override binds to the public methods, and use `view` and `values` everywhere. Partial renaming won't work, because the signatures must match the superclass exactly or the overrides break. I'll keep f0, the key string and the null and instanceof guards as they are. The rest of the animator body should only need the same field renames, and I still need to check it for other short names. Other files, such as ArticleFragment, are being brought to real API names the same way, so this fits a wider cleanup.

Behaviour must stay identical. A test should check three things. A TextView gets its scale recorded in captureStartValues and captureEndValues. createAnimator returns null when either side is null or is not a TextView. A missing end value animates toward 1f, for example 0.8 to 1.